The favorites lookup in tlNsData_api still reads the stored array from tl_rmMyFavorites under an old field name. The favorites storage fields are being renamed across the remote-control code, and this file must use the same name so the project builds and favorites still load.

The favorite-value getter in tlNsData_api runs only when enabled is set. It reads the length of tl_rmMyFavorites.favoriteArray. Then it parses the entry at Index into a JSONObject and pulls the field named by favoriteFields[i]. The other call sites that touch tl_rmMyFavorites (the adapter delete path, the setting fragment's save path, and NTU_RC's startup count) now all use favoritesArray for the in-memory list. Once the field is renamed in tl_rmMyFavorites itself, favoriteArray no longer resolves and this file stops compiling.

The fix is a pure rename of both references, the length() call and the getString(Index) call. Behavior should be unchanged. The busy handshake and the JSONException handling stay as they are. I still need to check whether any other file refers to the old name. A useful check is that the getter, after the rename, returns the same ChNum and ChName values NTU_RC loads into its twelve slots at startup.